The conversation service class is called ConversationService3. The trailing number says nothing about what the class is, and it makes the field type and every place that uses it harder to read. The class should have a descriptive name, and ShowRoomService and all other holders should refer to it consistently.

ShowRoomService holds the conversation service in serviceListenerHolder, typed as ConversationService3. In onDestroy it reads that field into a local and, if the local is non-null, calls removeListener with connectionListener. The behaviour is fine. The problem is that the numbered type name tells a reader nothing. This is a pure rename of the type, so the null check and the listener removal in onDestroy keep working exactly as they do now.

A rename only compiles if it is done everywhere in one pass. That covers the class declaration, the conversationService fields reached through core, services and evroren, the task and runnable classes that cast an owner to it, and DeferredItemTask's constructor and field. I'd rather do the full rename than add an alias subclass, because a subclass would leave two names for the same thing. There is no new behaviour to test. A clean build is the check, plus a quick look that onDestroy still removes the listener when the holder is set and does nothing when it is null.